The fragment that shows a non-open booking's details is called BookingDetailsFragment3. The trailing number says nothing about its role and reads like a leftover draft. It sits next to OpenBookingFragment, so which screen is which is unclear. It should get a name that describes what it shows, and every user of the class, including the booking tests, should follow.

MainScreenPresenter.showBookingDetails picks OpenBookingFragment when the booking is RESERVED or READY, and BookingDetailsFragment3 for any other status. That fragment lays out the booking as a list, with a non-interactive map header and a footer that depends on status. So it is a summary of the booking, and I'm naming it BookingSummaryFragment. The class, its TAG (taken from getSimpleName, so it changes too) and newInstance all get the new name. The behaviour stays exactly as it is. CancelClickListener and RateBookingClickListener hold a typed reference to the fragment and take it in their constructors, so both need the new type. The presenter's factory call changes as well.

In BookingJobsTest, unlocksABooking checks with instanceof that the unlocked booking lands on this fragment. After back is pressed, it checks that the fragment is gone. I update the import and both checks. The test's assertions stay the same: no unlock button, the display name "VW Golf", and the active-bookings call containing "cc-v1". It should pass without any other change. I'll also search for string references to the old name, such as logs or tags, in case any exist.